Several Robolectric test classes each carry their own copy of the same waiting code. They idle the main looper in small steps alongside real sleeps until a condition holds or about 20 seconds pass, and they keep their own reflective reset of process-wide singletons between tests. The copies have drifted. Step sizes differ, one class idles the looper without advancing its clock, and the lists of singletons to forget do not match. The media service test should use one shared way of waiting and one shared reset, so that every test behaves the same and a fix lands in one place.

Today the media service test has its own idle(millis), await(condition) and step(). step() idles the main looper for 10 ms of Robolectric time and then sleeps 10 ms of real time, so ExoPlayer's clock keeps pace with the wall clock. await loops on that until the condition holds or 20 000 ms of wall time pass, then asserts "timed out". The test also has a private resetSingletons that clears androidx MediaRouter.sGlobal and RelaxMediaController.instance by reflection. It calls this in setUp and again in tearDown, after destroying the service controller.

The same logic appears, slightly varied, in OnAirPlaybackTest, StreamMediaPlayerTest, RDSNetworkChannelsActivityTest and ConfigurationJobTest. The network channels test steps 20 ms. The configuration job test calls idle() without advancing time. OnAirPlaybackTest's reset also clears LocalBroadcastManager.mInstance, which this test's reset skips. These are differences with no stated reason, so I am moving the stepping loop into one small helper in com.solterix.rds.rdsrelax. It will expose waitFor(condition), returning whether the condition held within 20 s, and idleFor(millis). Returning a boolean rather than asserting lets each caller keep its own failure message, such as "timed out" here or the event list in the player test. For the reset I will call HomeScreenTest.forgetSingletons() rather than keep a second copy. It probably covers the same fields as OnAirPlaybackTest's list, including LocalBroadcastManager, and I still need to check that.

Clearing LocalBroadcastManager has one edge case. setUp registers a receiver after the reset, so a fresh instance there is fine. It also means receivers from a previous test no longer linger. Reset order matters because the singleton keeps its first context: the reset must still run before RadioBackend.start() in setUp, and after controller.destroy() in tearDown. Once the helpers move out, the Looper, Duration and RelaxMediaController imports are no longer used. Field and Method stay imported because other code in the class may still use reflection, which I need to confirm.

Test behaviour should not change. The transport-control tests should still see pause stop the stream, play resume it, and stop report play time within the same 20 s bound. A waitFor that never sees its condition must come back false after roughly 20 s rather than hang, and idleFor must advance the looper clock along with real time so the player's timing stays realistic.